The result flags that a click action returns are named for what happened (added, deleted, vibrate, notify), not for the effect each one triggers, and the names do not match. The flag called vibrate plays the Lottie animation, while deleted makes the phone vibrate. Names should say what each flag does, so callers stop misreading them.

In `DebouncedClickListener`, each flag drives one effect. `vibrate` plays `lottieView`, `notify` flips `view.isSelected`, `added` starts the animator inside its try block, and `deleted` calls `ContextUtils.vibrateShort`. Callers have picked up the mismatch: `MatchesFragmentAction` and `SearchMatchesFragment.mapMatch` check `deleted` when they mean "vibrate". I will rename the `ResultFlags` parameters after their effects. The values are passed by position, so I keep the order: the slot that was `added` becomes the animate flag, `deleted` becomes vibrate, `vibrate` becomes the Lottie flag, and `notify` becomes the selection toggle. That way `ResultNothing`, `ResultDeleted` and `ResultAdded` keep their values, and behaviour should not change.

The risk is that the name `vibrate` moves to a different slot. Any reader still using `.vibrate` would compile without error but now mean vibration instead of Lottie. So I update the listener and both fragment callers, and I still need to check every other reader. A test should confirm that `ResultDeleted` starts the animator, vibrates and toggles selection, but does not play Lottie.